The fields in PigeonApiBase have misleading names. The instance manager lives in a field named `bigTitle` typed as Object, so every caller has to cast it. The codec cache is called `summaryText`, and the saved-state text has to use awkward `...State` names. Fields should be named and typed for what they hold, so callers read clearly and need no casts.

Today PigeonApiBase keeps the instance manager in `bigTitle` and the codec cache in an Object field called `summaryText`. The real notification-style strings used by saveState and restoreState sit in `summaryTextState` and `bigTitleState`. Every consumer writes `(InstanceManager) registrar.bigTitle`. That is true of the codec's writeOther and readValueOfType, CameraProxyApi.addDartCreatedInstance, the Example, and this test class. I am renaming instead of adding accessors because accessors would leave the confusing names in place, and the Bundle-state fields could then keep only the odd `State` suffix. The codec field becomes `messageCodec` typed as MessageCodec. The instance manager gets its own name, and `summaryText` and `bigTitle` go back to holding CharSequences.

Because the old names are reused with new types, any caller I miss could still compile and do the wrong thing. I will probably grep the project for `.bigTitle` and `.summaryText` rather than trust the compiler alone. In this test, the `instance` helper and the two `manager` locals switch to `r.instanceManager` and drop the casts. The existing tests should keep checking that a `CameraSize.pigeon_defaultConstructor` call registers `Size(640, 480)` at id 1, and that Dart-created instances are tracked. saveState and restoreState behavior must stay the same.